The setup-upgrade screen in the registration flow still relies on older in-house helpers for navigation, drawable loading and screen-view configuration. The rest of the registration fragments are moving to AndroidX navigation and resource APIs and to the current ScreenView settings, so this screen no longer fits and will not build alongside them. Bring it in line: it should load its info image, go on to the analytics step, show the exit dialog, and not finish on back press, just as the sibling incomplete and error screens do once updated.

Right now SetupUpgradeFragment, in onViewCreated, calls setProgressVisible(true) and setNavigationEnabled(false) on the ScreenView. It loads vector_info_upgrade through ResourceDrawables.getDrawable and navigates with NavigationLookup.of(this). The neighbouring fragments (SetupIncompleteFragment, RegistrationErrorFragment, SetupTemporaryPasswordFragment) are being moved to ResourcesCompat, NavController and the ScreenView methods setShowExitDialog, setFinishOnBackPressed and setToolbarVisible. So this file is the odd one out and is probably calling helpers that are going away.

The fix is a direct swap, not a redesign. ResourcesCompat.getDrawable takes the same (resources, id, theme) arguments as the old helper, so the image call only changes its receiver. For navigation I'll use NavHostFragment.findNavController(SetupUpgradeFragment.this). This fragment has no static navControllerOf accessor like SetupIncompleteFragment, and the call is a one-liner, so adding one isn't worth it. Both branches of the readState/writeState check get the same replacement; I'm leaving the rest of that branch logic alone. On the ScreenView, setProgressVisible(true) becomes setShowExitDialog(true) and setNavigationEnabled(false) becomes setFinishOnBackPressed(false), matching what SetupIncompleteFragment now does. The null checks around getScreenView() stay as they are.

The @Override annotations on findViewById(int) and _$_clearFindViewByIdCache() have to go. After the ViewModelFragment changes they probably no longer override anything there, and the annotation would fail the build. I still need to check that no caller expects them to dispatch polymorphically. The imports for NavHostFragment and ResourcesCompat are needed. The old helper imports should be cleared out if they are explicit.

A test should pin down four things: after view creation the ImageView shows the vector_info_upgrade drawable, the ScreenView gets setShowExitDialog(true) and setFinishOnBackPressed(false), and the button click navigates via action_showUpgradeFromSpFragment_to_showAnalyticsFragment. A test with a null ScreenView should confirm the view still builds without crashing.